This composable lambda class is hard to read and review. Two pieces of its plumbing go through identifiers whose meaning is unclear: the "empty slot" sentinel checked by the remember logic, and the helper that builds the logged parameter maps. A reader cannot tell from the code that one is the composer's empty marker and the other is a plain map constructor, so the comments carry all the meaning. I want these call sites to use the standard, recognisable Compose and Kotlin names, in step with the sibling lambda classes. Behaviour must stay exactly the same.

The invoke body handles several screen variants. At least three branches follow the same pattern. Each asks the composer whether an input changed and reads the remembered value. It compares that value against a sentinel held in a local named `empty`, and creates a new `NavigationCallback`, or recounts the HD channels, only when the input changed or the slot is empty. Later, each branch packs its title, icon, click handler and either the skeleton flag or the subtitle into `Pair`s. It turns them into a `Map` of parameters and reuses the same `empty` local when it decides whether to create a `RecomposeCounter`. Today the sentinel is read from `androidx.compose.runtime.m_2.a` and the map comes from `kotlin.collections.a_2.j0`. Neither name says what it is.

That opacity is the whole problem. The comments near these lines explain that the onClick entry logs as changed only when the callback does, and that counters survive recomposition because a new one is created only for an empty slot. Both claims depend on `empty` really being the composer's empty marker. With the current names, a reviewer has to trust the comments rather than the code. The sibling classes in this set are moving to `Composer`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier` and `MapsKt.mapOf`, so this file would stand out if it kept the old spellings.

I will point the sentinel at `Composer.Companion.getEmpty()` and the map construction at `MapsKt.mapOf` with the existing pair array. I considered a file-level constant that aliases the sentinel once. I also considered leaving the odd names in place and adding comments. The alias would add a name that no other class uses. Comments would go stale. Calling the documented accessor directly at each site keeps every branch self-explanatory and matches what the neighbouring lambdas do. I will leave the declared local type `y0_2` alone, because its meaning is also unclear and renaming it goes beyond this task. I still need to confirm that the accessor's return type fits that declaration. If it does not, I will widen the local to `Object`, as `ReissueContentLambda2` now does.

The comparisons are reference checks (`onClick == empty`, `hdCountSlot == empty`, `counterSlot == empty`). So the accessor must hand back the very same object the composer stores in unused slots, not an equal copy. That is the point of the sentinel, but it is the one assumption the change rests on. Map order matters too: the comments in `LazyItemContent` tie each key's history slot to its position in the map. I expect `mapOf` over an array to keep insertion order, so title, icon, onClick and skeleton (or subtitle) should keep their positions. I should verify that the previous helper kept the same order.

Beyond the two kinds of sites here, `androidx.compose.ui.autofill.q_2.d` and `q_2.t`, which read and create the counter slot, remain unclear. So does `AccountUiHelpers.changedInGroup`. They probably deserve the same treatment, but their meaning needs a look before I rename anything. Other variants further down the file may use the same sentinel or map helper, and I should sweep for any remaining uses so the file is consistent.

A test should pin down the observable behaviour. On a second composition with an unchanged callback, the navigationOnClick entry is the same instance. It is replaced only when the callback changes. The HD and UHD counts are recomputed only when the list changes. The recompose counter keeps counting across recompositions instead of resetting. The logged parameter map has the same keys in the same order for each variant.